The Timeout event that the shopping cart screen sends when it closes goes through a different event channel from the one every other screen uses to post and listen for Timeout. Listeners such as the cart fragment probably never hear it. All posts and listeners should share one app-wide bus, so leaving the cart screen reliably notifies them.

Right now ShoppingCartActivity's onDestroy posts a new Timeout through EventDispatcher.getInstance(). OrderSettlementActivity, OrderGroupActivity and ShoppingCartFragment post through EventBus.getInstance(), and ShoppingCartFragment's Timeout observer also subscribes through EventBus. These are two separate singleton classes, so a post on one probably never reaches subscribers on the other. That would explain why the cart fragment's Timeout handler would never fire when the activity closes. Rather than bridging the two, I am moving every caller to a single RxBus, using the same getInstance().post and observe(Class) calls, so there is only one channel to reason about.

Every import of EventBus and EventDispatcher has to change, including in files I have not opened yet. After that, the old bus classes still need a look to see whether anything else uses them. The onDestroy comment still says "EventDispatcher listeners" and should be reworded. A test should destroy ShoppingCartActivity and check that a Timeout observer registered on the shared bus, such as the fragment's, receives exactly one event.